HighlightViewModel no longer lines up with how the shared state-flow helper is called, and it cannot report an error when the failure carries no message. It should build against the helper again and still move to an error state when the message is missing.

Right now `uiState` is built by passing `this` to `viewModelStateFlow` along with `HighlightUiState.Idle`, and `showError` takes a non-null `String`. I probably need to drop the owner argument and pass only the initial state, to match how other view models now call the helper. I still need to check the helper's current signature and confirm it scopes itself correctly without the explicit owner.

The error path has a related problem. A failure's message, such as `Throwable.message`, can be null, so today a caller has to force it or make up a placeholder. I will make `showError` accept `String?` and pass the value straight through. Substituting an empty string at each call site would also compile, but it would hide the fact that no message exists, and every caller would have to repeat that fallback. I still need to confirm that `HighlightUiState.Error` accepts a nullable message and that whatever renders it shows something sensible for null. A test should cover two things: the state starts as `Idle`, and an error with a null message still ends up as `Error` rather than crashing or being dropped.